When posting a normal task, the submit button can stay disabled for good. If the upload returns a failure reply, the error dialog appears, but the button never comes back. A network error is worse: the loading dialog closes silently and the button stays dead, so the user can neither retry nor tell what happened.

The price checks also misbehave. An entry of just "." gets treated as a real price, and after the "price too high" warning the form may still be treated as ready to post.

The user should always be able to correct the input and submit again, and should see a message when the network fails.

In `submitTaskDataTrue` the submit button is disabled for the whole upload, and the doc comment says it is re-enabled in the success path. In the response handler, a failure reply shows an AlertDialog and then returns, leaving `task_submit` disabled. The `onError` callback only removes the compressed images and dismisses `loadingDialog`, so the button stays disabled and the user gets no feedback. I'll call `task_submit.setEnabled(true)` after the failure dialog. In `onError` I'll do the same, but post it through `runOnUiThread`, because I can't be sure that callback runs on the main thread. There I'll also show a "网络异常" toast via `ToastUtils.showSafeToast` with `BaseApp.getContext()`. The doc comment needs updating to cover both failure paths.

In the two price-check blocks, I'll treat a lone "." as empty in the second block, alongside the empty price and empty count checks. Otherwise `Double.valueOf(".")` throws a NumberFormatException. The first block may need the same guard; I'll check what precedes it. Where the price is over 1000, the code shows "活动单价过高" and returns, but `iscanpush` keeps whatever value it had. So I'll set `iscanpush = false` before returning in both places, so a previously valid state doesn't let the submission go through. I considered re-enabling the button in one shared finally-style spot, but the success path closes the page, and the two failure paths sit in different callbacks. Explicit calls at each exit are clearer.

A test should check that the button is enabled again after a failure reply and after `onError`, and that the toast appears. It should also check that a price of "." doesn't crash, and that a price over 1000 leaves `iscanpush` false.